The view-binding classes, such as the one for the view_dialog_select layout, implement an unclear interface, a_2. They look up child views through b_2.a and read ids from R.ViewIds. They should instead use the standard AndroidX view-binding interface and child lookup, with ids from R.id. That way they work with the usual tooling and follow the same conventions as any other Android binding code.

Right now ViewDialogSelectBinding implements h0.a_2. In bind it takes each id from R.ViewIds and finds the view with h0.b_2.a(rootView, id). It looks up the dialog_list ListView, the mBtn_Cancel Button and the mTv_Title TextView in that order. Before each lookup it sets id, and a null result breaks out of the missingId block, so the error names the first missing view. All of this matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. I am swapping the imports, the implemented interface and the lookup call, and switching the ids to R.id. I am not rewriting the bind logic or adding a local helper. The control flow, the casts, the order and the break-on-null behaviour stay exactly as they are, so the error reporting does not change. The mixed-case ids such as mBtn_Cancel keep their names under R.id, and that still needs confirming in the generated R class.

The same edit is needed in every other binding class that uses a_2 and b_2, including the frag_directez4_wifi_list and blelink3 bindings. Each of those passes included layouts to its nested binding's bind. Once every class is moved over, the h0 types may no longer be referenced, and whether they can go needs a look. The project also has to depend on the viewbinding artifact. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, mBtn_Cancel makes bind throw and name that id.